The add-group-member search screen keeps the fragment that shows person results in a public field named `searchFragment9`. The name says nothing about what the fragment is, and it is easy to confuse with the search fragment the screen shows when the keyword is empty. The field should have a name that plainly marks it as the results fragment. Behaviour must stay exactly the same.

In `AddGroupMemberSearchActivity`, the keyword handler does one of two things. If `StringUtils3.isEmpty(keyword)` is true, it calls `showSearchFragment()`. Otherwise it builds a new `SearchPersonFragment`, puts "kw" into the intent's extras bundle (or a new bundle if there are none), sets that bundle as the fragment's arguments, and adds the fragment to `R.id.fragment_search` on the back stack. The instance is stored in `searchFragment9`. The numeric suffix is unclear and makes it look like another search fragment, when it actually holds the keyword results. I'll rename it to `resultFragment` at its declaration, its creation, the `setArguments` call and the transaction `add`.

This is a rename only. The bundle reuse, the back-stack tag and the empty-keyword branch stay as they are. The field is public, so other classes, such as subclasses or event handlers reached via EventBus, might read it. I still need to search the project for `searchFragment9` and update those references in the same change, or the build breaks. No new test is needed. A quick check should confirm that a non-empty keyword still shows person results and that Back returns to the previous screen.